The ad base activities keep a flag named `sNativeAdInited`. The `s` prefix suggests a static, process-wide field, but it is an ordinary per-instance boolean. Readers may wrongly assume MobileAds setup runs once per process. The name should match its real scope, consistently across the ad base classes.

In this activity, `sNativeAdInited` is declared as `protected boolean` with no `static` modifier. `initAd` logs it, and if it is false sets it true and runs `MobileAds.initialize` with a `RequestConfiguration`. The comment in `initAd` already has to explain that the flag belongs to the instance. So the setup is skipped only on later `initAd` calls on the same object, and every new activity instance runs it again. The name contradicts that behaviour. AdBannerBaseActivity and AdMidBaseActivity declare the same flag the same way, and the Mid class even carries a doc comment apologising for the prefix.

I am renaming the field to `mNativeAdInited` to match the `m` convention used by the nearby fields (`mUseInterstitialAd`, `mInited`). I am updating the log text and the Mid class comment along with it. The alternative is to make the field truly static. That would change when MobileAds setup runs, so I am leaving behaviour alone and only fixing the name. Because the field is protected, subclasses that reference it probably need the same rename, and I still need to check them. A test only needs to confirm that behaviour is unchanged: the setup runs on the first `initAd` of an instance and is skipped on later calls to that same instance.